The falling-leaves code is hard to read because of its names. The per-leaf state class is called Particle2, which says nothing about what it holds, and ParticleField.update takes a parameter named dt that is really the background intensity (0.5 to 2), not elapsed time. The comments have to explain this away. I want the leaf type and the update parameter to carry names that match what they mean, with no change in behaviour. Anyone touching the wallpaper's motion code or its tests should be able to read it at a glance.

Today ParticleField holds a static array of 50 Particle2 objects. Each one carries a sprite, a position, scale, speedX, phase and rotation fields, plus a back-reference to its owner field. update(float dt) moves every leaf by scrollFactor times scale, times speedX for x, times 50, times dt. It adds a sine sway scaled by dt to y and then advances phase and rotation. The doc comment already admits that dt is the background intensity and not a time step. Anyone who reads "dt" will assume frame timing and may pass elapsed seconds, which would quietly change the motion. The class name Particle2 hides the fact that this is one leaf, and the "2" hints at a sibling class that means nothing here.

I'll rename the class to Leaf, since the class comment already describes it as "State of one leaf", and rename the parameter to intensity. I don't want to add a separate time argument or rework the math. The goal is naming only, so every expression keeps the same factors, just with the new identifier. The comments that mention "dt 1" become "intensity 1", and the doc comment no longer needs to say what dt isn't.

The rename touches the class file and its constructor, the particles array type, wrapParticle's signature, and the allocation loop in initParticles. SceneRulesTest types its local array as Particle2[] and has to follow. Any other code that references Particle2 or calls update by name probably needs a search to be sure. Because update's parameter is positional, callers need no change. The existing tests that set positions and call update should pass with only the array type renamed, which confirms the motion is the same.